Several text-to-speech playback problems need fixing. Stopping playback right after it starts still lets the engine speak once its opening wait ends. After a pause and resume, the reported reading position counts from the resume point instead of the start of the page, so resuming after the screen locks lands in the wrong place. The foreground service notification has no icon, and the playback notification should show the app's label. A voice-library copy that fails leaves a partial file behind, which is never copied again. Each fix needs a regression test.

TTSThread sleeps before it speaks and only catches InterruptedException. After the wait it goes straight on to speak the text, so a stop, pause or new play during that wait does not prevent speech. The thread already has a stopped flag, so I will check it right after the wait and return. The other choice is to interrupt and join the thread from stop(), but that touches more code than a flag check. For the test, I call startPlayCurrentPage, stop at once, sleep past the wait, idle the main looper, and assert that no events arrived.

TTSHandler sets service.position to msg.arg1, and the engine counts from the start of the text it was given. resumeCurrentPage passes content.substring(position), so after a resume the position is relative to that substring. The next resume then starts from the wrong offset. I will record spokenFrom on the service and add it in the handler. startPlay sets both position and spokenFrom to 0, so resumeCurrentPage must set them to start after startPlay returns. The listener still gets the raw arg1, and I will leave it alone. The test uses speed 0, waits for position ≥ 3, pauses, resumes, and expects 9 at "end" for "第1行第2行第3行".

In BaseService, startForegroundCompat posts a blank Notification. I will build it with icon 2130837560, and the test checks getLastForegroundNotification().icon. The notification text currently uses getApplicationInfo().name, which is probably the Application class name rather than a label, so loadLabel is the right call. VoiceLibCopier copies only when voice.irf is missing, so a partial file from a failed copy sticks forever. I will delete the file in the IOException handler and update the comment. The test environment has no voice asset, so the copy fails and I can assert that no file is left.